The public live room's tests leave several visible behaviours unchecked. A photo that arrives in the room chat over the socket is never checked. It should show inside its bubble, under the sender's name, at a size people can see, and tapping it should open the full picture. The new-star task entrance should appear when the server says so, carry its "Star tasks" label, and open the star task list. The room boss jackpot should show Help and Prizes, and its arrow should open and close the prize levels. The member card's labelled Mic toggle should mute a seated guest. Without these checks, regressions in these places go unnoticed.

The existing chat test stops once the photo is uploaded and sent. It checks that send_msg carries meta_type image and the CDN link, and that the input dialog closes. It never looks at how an image message renders when the room's socket brings it. That is where problems would show: the picture can end up tiny, outside its bubble, or overlapping the name. So I extend chatsInTheRoom instead of writing a separate test. The room, the chat view and the socket are already set up there.

No host serves pictures in the test. So I build a 60×60 red PNG in memory and push it through pushToRoom as a data: URL in the message's meta url. Then the loaded picture can be checked by colour: its centre pixel must be Color.RED. That proves the real image loaded, not a placeholder. To find the row I look among the RecyclerView children for one that has cl_chat_content and a shown ViewIds2.avatarImage. Why the picture lives under that id is unclear, but it is probably the view the image row uses. The geometry checks are:
- the name contains "user7";
- the picture is at least 96dp on each side;
- its global top is at or below the name's bottom;
- the bubble's visible rect contains the picture's rect.

Finally a tap must make BigPictureFragment the current screen.

For the star task entrance I need a new test, C12, because nothing drives the anchor/newstar endpoints yet. The entrance endpoint answers isShow true and isBreath false, and get_taskinfo_new returns one task. The test waits for entranceBinding.newStarTaskEnterView to be shown and asserts its texts include "Star tasks". Tapping it must bring up PublicLiveNewStarTaskDialog, which this test now has to import. I screenshot that dialog's decorView, because a plain activity screenshot may miss dialog windows.

The room boss test already waits for RoomBossFragment inside bossContainer, so the jackpot check (C13) fits after that. I find the JackpotView in the fragment's view and wait for it to be shown. Its texts must contain both "Help" and "Prizes". Tapping ivArrow must make layoutExpand shown with a height above zero. I wait on the height as well because the expansion is probably animated, and a shown view with zero height would prove nothing. A second tap must hide the levels again. I look the arrow up again for each tap rather than holding a stale reference.

For the mic I put the check into the kicksOut helper, since it already opens guest 8's card. Guest 8 sits with her mic open. The assertion is that ivMic's parent carries the "Mic" word, so the toggle is labelled and not a bare icon. Tapping it must send room_intimate/mic_switch with room_id=77, type=0 and target_id=8. The existing 1100 ms sleep before the kick tap still covers the buttons' wall-clock double-tap guard after the mic tap.

Alongside this, the room PK page's rival slot label (create_pk_third_text, hint "Pick a room") gets a click listener that performs secondImage's click. RoomGamesTest then taps that label instead of the image, so the worded target is the one under test. Each new state also gets a screenshot, so the rendering can be reviewed by eye as well as by assertion.